The queries in InventoryDao still point at the old schema. They reference plural tables such as unlocked_weapons, unlocked_armors and unlocked_charms, and a generic name column. The entities now map to singular tables (unlocked_weapon, unlocked_armor, unlocked_charm) with descriptive columns (weapon_name, armor_name, charm_name, decoration_name). As a result the DAO no longer matches the schema Room validates against. The inventory queries need to read and delete against the current table and column names so that unlocking, locking and decoration counts keep working. Behaviour must stay the same: same method names, same signatures, same semantics.

Right now most hand-written queries in InventoryDao read or delete from plural tables with a column called name. observeUnlockedWeaponNames and getAllUnlockedWeaponNames select name from unlocked_weapons. lockWeapon, lockWeapons and lockAllWeapons delete from the same table. The armor and charm groups follow the same pattern, and clearDecorationCount and clearDecorationCounts filter decoration_inventory on name. The entity side has moved on. The generated implementation's insert adapters write to `unlocked_weapon` (`weapon_name`), `unlocked_armor` (`armor_name`), `unlocked_charm` (`charm_name`) and `decoration_inventory` (`decoration_name`, `count`). It binds entity.weaponName, armorName, charmName and decorationName. So the @Insert methods already target the new schema, while the @Query strings still target the old one.

Room checks @Query strings against the entity schema at compile time. These stale references would fail that check. If they ever ran, they would hit tables or columns that no longer exist. FavoriteDao is moving the same way, from favorite_weapons.name to favorite_weapon.weapon_name and so on. I want the inventory side to use the same convention: singular table, type-prefixed name column.

I considered two fixes that keep the queries as they are. One is to keep the old physical names through tableName and @ColumnInfo overrides on the entities. The other is to alias columns in the SELECTs. Either would leave the inserts, which already use the new names, out of step with the queries, and would split the naming between favorites and inventory. Rewriting the query strings is the smaller and more consistent change. The Kotlin API stays the same, and the method parameters stay :name and :names. Only the SQL identifiers change, so callers are untouched.

decoration_inventory keeps its table name; only the filter column becomes decoration_name. The SELECT * for decorations needs no edit because it maps by entity field. The documented behaviour stays as written: an empty list passed to an IN (:names) query matches nothing, and very long lists can run into SQLite's bound-parameter limit. The delete-instead-of-zero semantics of clearDecorationCount also stay. The Flow-returning observers register on table names, so invalidation has to follow the new singular names. The generated createFlow already lists "unlocked_weapon".

Other places probably need a look too. A migration is needed that renames the tables and columns so existing installs keep their unlocked items and decoration counts. The database version and exported schema likely need a bump. Any raw SQL elsewhere, such as backup, import or tests that seed tables directly, probably still uses the old names. The generated DAO implementations should be regenerated rather than hand-edited so their query strings match.

Tests should run against an in-memory database. They should unlock weapons, armors and charms through the insert methods and check that the observe and getAll methods return them. They should lock one, several, and all items and confirm those rows are gone, and that lockWeapons with an empty list leaves everything in place. For decorations they should check that clearDecorationCount removes the row entirely. A migration test from the previous version should confirm that existing rows survive the rename under the new column names.